The base type for recurring investment frequencies (daily, weekly, bi-weekly, monthly) is named ReportSource. That name says nothing about what it models and misleads anyone reading schedule parsing or the frequency UI. It should carry a name that matches its purpose, and behaviour should stay unchanged.

In RecurringInvestmentScheduleSerializer, the frequency JSON element is decoded through the decoder's own Json instance with frequencySerializer, and the result is cast to ReportSource. Weekly, BiWeekly and Monthly extend that type, and RecurringInvestmentSchedule stores it in its frequency field. The class is already annotated to use RecurringInvestmentFrequencySerializer. The only problem is the name. It looks as if frequencies have something to do with reports, which makes every cast and field declaration misleading. I am renaming the abstract class to RecurringInvestmentFrequency and its Companion type to RecurringInvestmentFrequencyCompanion rather than adding an alias or a wrapper. A plain rename keeps the serializer binding, equality and decoding exactly as they are.

The rename spreads to every importer and cast site: the frequency serializer's serialize cast, StateSetter, ToggleStateAction, PurchaseFormContent, RecurringFrequencyState, FundRules, PortfolioSupport and the schedule constructors. Some local variable and doc names that still say "report source" are cosmetic and probably worth a follow-up. A test should round-trip each frequency variant through the schedule serializer. It should also confirm that decoding still fails when frequency is missing.